RemoteFlowRepositoryImpl still accepts the old submission type in submitResponse. The repository and data source interfaces now take a RemoteFlowResult. The implementation needs to match that contract so that the remote flow submission path compiles and forwards responses to the relying party as before.

RemoteFlowRepositoryImpl is a pure pass-through. submitResponse takes a submission and a Continuation and hands both, unchanged, to remoteDataSource.submitResponse. The RemoteFlowRepository and RemoteFlowRemoteDataSource interfaces now declare the suspend function over remoteflow.RemoteFlowResult. The impl still imports and declares remoteflow.RemoteFlowSubmission. Its override therefore no longer matches the interface, and the forwarded argument has the wrong type for the data source.

The smallest fix is to swap the import and the parameter type to RemoteFlowResult. The body stays as it is, still forwarding the continuation, so suspension and results keep coming straight from the data source. I could also rename the parameter, but renaming isn't needed for the types to line up. Other callers that build a RemoteFlowSubmission probably need a look too. A test should check that submitResponse passes the exact RemoteFlowResult and continuation through. It should also check that the data source's result, including the suspension marker, comes back untouched.